The registration photo-step presenter factory depends on a `Provider` type from an unclear `pl` package and calls `Preconditions.e`, neither of which is standard Dagger or javax.inject API. It should build against the standard Dagger runtime and `javax.inject`, consistent with the other registration presenter factories.

Right now `RegistrationV2PhotoStepPresenter_Factory` imports `Provider` from a `pl` package whose origin is unclear. Its `proxyProvidePresenter` wraps `createPresenter` in `Preconditions.e`. The sibling factories use the same odd forms: the header, employment type, GST compliance, field description and space presenter factories. The space factory even types its fields as `pl.a_2`, and the flow presenter factory imports `inject.Provider`. So I plan to fix them together. Keeping a shim under the old names would leave every factory tied to something non-standard.

I switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is the `dagger.internal.Preconditions` method meant for a `@Provides` result. The behaviour to keep is that a null from `createPresenter` still fails fast rather than reaching the fragment. A test should pin two things. First, `proxyProvidePresenter` throws `NullPointerException` when the factory returns null. Second, it returns the same instance when the result is non-null. The Javadoc still mentions `Preconditions.e` and probably deserves a look.